In the older my-music tab, picking a sort order in the sort dialog has no effect. The songs always come out alphabetically by title, whatever the user chose. The dialog offers four orders: by title, most recently added first, most recently played first, and most played first. The list should follow the saved choice. If a song has never been played, it should fall after the played ones and keep title order among the others. Users expect the sort menu to actually reorder their library.

Right now querySongs always asks the songs table for "title COLLATE NOCASE". The sort dialog stores its choice under the "global_fastbar_order" preference, but nothing here reads it, so the choice is ignored. The fix is to read that int through ViewUtils.getPreferences(context) at query time, not once when the library is built, so a new choice shows up on the next load. For order 1 I can order by "added DESC" in SQL, because the added column lives on the table.

Orders 2 and 3 depend on play history, which is not in this table. Its records sit in PlaylistDataManager.playRecords, keyed by track id text. I still query by title, then reload the manager and stable-sort the list by lastPlayedTime or by playCount, descending. A song with no record counts as -1, so it sinks below played songs. Collections.sort is stable, so those unplayed songs keep their title order, and so do ties. Joining against history in SQL would mean copying that data into this database, which is a much bigger change. I call reload() first so the records are probably current, though the cost of that needs a look.

A test should insert songs whose added times do not match alphabetical order, pick "most recently added" in the dialog, and check the resulting order. MusicLibrary is a singleton, so tests should reset its static instance so that one test's preferences do not leak into the next.